The package M0 exposes two classes with meaningless names, H_2 and L_2, for a launched fragment request and the fragment manager. Callers such as MultiCallbackAdapter import and use them, so the names are hard to read. They need names that say what the classes are, while their behaviour stays the same.

Today H_2 holds a fragment identifier b and a request code c, and its doc comment already calls it a launched request. L_2 is documented as the fragment manager. Its field E is an ArrayDeque of H_2 holding pending requests, oldest first, and its field c is a FragmentStore. The names say nothing about any of this, so I rename the classes after their doc comments: LaunchedRequest and FragmentManager. The fields b, c and E keep their names and their @JvmField annotations, so Java-visible field access stays the same and field accesses like E and c elsewhere need no edits.

The same kind of renaming is going on in other packages, and the adapter file's imports of M0.H_2 and M0.L_2 have to switch to the new names. Any other references to these classes probably need updating too, which means a project-wide search, including tests. Because nothing changes in behaviour, the main check is that everything compiles. A test could build a FragmentManager, add LaunchedRequest entries to E, and confirm they come back oldest first with b and c unchanged.